When a staff member changes an electricity meter and has to grant the camera permission first, the scanner opens without being told which device is being replaced. Only the direct path, where permission is already granted, passes it. The scanner should get the device on both paths, so a meter change behaves the same either way.

In StaffAmmeterDetail, onRequestPermissionsResult handles request code 200. It opens CaptureActivity only if every entry in grantResults is granted, and it sets only the "nfrom" extra to "staffChangeAmmeter". The existing comment says that, unlike the direct launch in getRuntimePermission, no device extra is passed on this path. So the scanner's change-meter flow probably lacks the old device whenever the permission dialog was shown. The fix is to also put "device" from data.getDevice() on the intent, matching the direct path, and to drop the note about the gap. I am keeping the launch where it is instead of routing both paths through one helper, because that keeps this change small.

The gas and water meter screens have the same pattern, so they need the same extra on their launch paths. A test should grant the permission through the callback and check that the started intent targets CaptureActivity and carries both "nfrom" and "device". It should also check that a denial shows the "权限拒绝" toast and starts nothing.